The app still pulls its file, JSON and general helpers (FileConstant, FileHelper, Util, and the JSON types) from the com.belrozo.sdk.util package. We want these helpers to come from the app's own util package and from the standard org.json classes, so the shared SDK package is no longer needed for them.

This class imports FileConstant, FileHelper and Util from com.belrozo.sdk.util. It also imports JSONArray, JSONException and JSONObject from there. Other classes in the app already take Log from com.zenleren.qinglv.util, and a FileHelper is being created in that package. It covers SD checks, folder creation, reading file bytes, writing through a RandomAccessFile, and the image cache. I am switching this file to com.zenleren.qinglv.util for FileConstant, FileHelper and Util, and to org.json for the JSON types. I am not keeping a private copy of the JSON classes. Android already ships org.json, and the other callers are moving to it as well. DES, the SDK exception classes and TaskObject keep their com.belrozo.sdk imports.

The risk is a difference in behaviour. org.json's JSONObject and JSONArray may differ from the old classes. Method names can differ, and so can the checked exceptions they throw. The new FileHelper's methods need to match what this class calls, for example the -1 failure return of writeFile and the null return of getFileByte. I should also check that the app's FileConstant and Util expose every member used here. The same import swap applies to every other caller. Tests should confirm that JSON parsing and building produce the same output as before. They should also cover file writes, including the failure path.